The network-state check in DeviceInfo crashes on devices without mobile data, such as Wi-Fi-only tablets, because there is no mobile network info to query. It should report the network type normally on such devices instead of throwing, so apps using it keep working there.

Right now the method gets a ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then immediately calls getState() on each result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the chained call throws a NullPointerException before any comparison runs. The same could in principle happen for Wi-Fi on unusual hardware, so I guard both the same way.

I keep the existing comparisons against State.CONNECTED and State.CONNECTING rather than restructuring the method. I hold each NetworkInfo in a local and map null to a null State. Comparing a null State with == against those constants is simply false, so a missing interface reads as not connected and the later branches decide the result unchanged. NetworkInfo may need an import if it isn't already there. A test should mock getNetworkInfo to return null for TYPE_MOBILE and confirm the method returns the Wi-Fi or no-network result without throwing. A second case should make both return null.